When a phone uses a locale whose decimal separator is a comma, such as Chilean Spanish, finishing a commercial job sends numbers like "220,46" to the server. The server expects a dot, so the value should go as "220.46" whatever the phone's locale.

In DatosEjecucionFragment, the values sent in paramsTrabajoComercial are formatted with DecimalFormat("#.##"). A DecimalFormat built from only a pattern takes its symbols from the default locale. The pattern's dot is just a placeholder, and under a comma locale the output uses a comma, so "220.456" becomes "220,46". The server reads a dot as the decimal point, so it probably misreads or rejects the value. The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the constructor. I keep the same "#.##" pattern, so rounding to at most two places stays as it is. I also need the DecimalFormatSymbols import, and Locale must already be imported in the fragment or be added. Swapping commas for dots in the formatted string would be a hack and is not needed.

The test should fill in etRS with "220.456" and temporarily set the default locale to es-CL around finalizar. It should restore the original locale in a finally block so other tests are not affected. Then it should assert that txtRS is saved as "220.46".